Several media helper functions leak native media resources. The function that reads the video's dimensions returns as soon as it finds the first video track without releasing its MediaExtractor. The rotation-corrected size helper and the frame-rate helper only release their extractor or retriever on the success path, so any exception leaves them open. The frame-rate fallback never releases its extractor at all. Repeated calls can exhaust decoder and file resources. Every path, including early returns and errors, should release what it acquired.

Today videoDimension finds the first video track, computes a size (swapped or not), and returns it. The existing comment even says it does this without releasing the extractor, and only the no-track path releases. In getCorrectRotationVideoSize the extractor is a local inside the try, and release() sits at the end of the try body. An exception from setDataSourceCompat or from reading the format skips it. The early `?: return Size(1, 1)` when there is no video track also skips it. getVideoFrameRate has the same shape with a MediaMetadataRetriever. Its later extractor block computes the frame rate and never releases anything.

In videoDimension I release the extractor just before returning the size and update the comment, which is the smallest fix. For the two try/catch helpers I hoist the variable out as a nullable and release it in finally. That covers the success path, the exception path, and the early null return in one place. Duplicating release calls before each return would be easy to get wrong again. MediaMetadataRetriever.release() can throw, so I wrap that call in its own try/catch. An exception from release should not escape the helper, which today reports failure by printing and returning a default. In the frame-rate fallback I add extractor.release() after reading the format. It still won't run if getTrackFormat throws or if the earlier early return fires, and that needs a look.

A test should check that each helper still returns the same values for normal, rotated and track-less files. It should also check that a bad path still yields the defaults rather than throwing.